When several IC devices are found quickly during a Bluetooth scan, the search list sometimes shows the same device more than once and misses others. Every device found should appear in the list exactly once, with its own name and address.

Right now the scan callback builds a new DeviceProfile into the shared field connectingDevice and sends message 100 to messageHandler. The handler then reads connectingDevice when it processes the message. The handler runs later, on its own queue, so another discovery can overwrite the field before an earlier message is handled. Then two messages add the same, newest profile, and the earlier device is lost. The fix is to carry the profile inside the message: pass connectingDevice as the third argument to MessageSender.send, and cast msg.obj back to DeviceProfile in case 100. That way each message holds its own object.

I still need to check that MessageSender has an overload that takes an object and sets it as msg.obj. Other uses of connectingDevice, such as connecting later, probably need a look too. A test should report two devices back to back before the handler runs and check that both addresses end up in the adapter.